On the doctor's home screen, tapping a banner opens the banner-only web page. Tapping "My patients" opens the old health management screen. Both places should now use the app's shared web page and the newer health management screen, so the home screen takes doctors to the same screens as the rest of the app. Other entry points, such as the points page, should also lead to the newer health management screen.

In MainFragment2 the banner click handler checks each banner's action. If the action starts with "http://" or "https://", it opens BannerWebViewActivity with that URL under the "URL" extra. Any other action opens the same activity on the fixed instruction page. The rl_my_patients case opens HealthManagementActivity with from_where set to "myPatient" when AccountManager says the user is logged in, and otherwise opens the login screen.

The app is moving to CommonWebViewActivity as its general web page; the new health record screen already opens it with a "URL" extra. HealthManagement2Activity is replacing the old management screen. I only need to swap the target classes and their imports. The "URL" key, the fixed instruction URL, the "from_where" value and the login check all stay as they are. I am not adding a title extra for banners, though HealthRecord2Activity passes "NAME". I still need to check that CommonWebViewActivity copes when that extra is missing. I also need to check that HealthManagement2Activity understands "myPatient" the way the old screen did. MyPointActivity already makes the same swap for its "unResolved" entry.

To test this, a banner with an http or https action should start CommonWebViewActivity with that URL. A banner with any other action should start it with the instruction URL. A logged-in tap on my patients should start HealthManagement2Activity with from_where "myPatient", and a logged-out tap should still go to login. Once nothing else refers to the old activities, they and their manifest entries can probably be removed.